In the device settings screen, the code that decides whether to show the online section uses the placeholder names `visibility0` and `visibility1` for the online-time and offline-notify row visibilities. Give them names that say which row each one reads, so the condition is readable and safer to maintain. Behaviour stays unchanged.

Right now `DeviceSettingActivity` reads the visibility of `mOnlineTimeLayout` into `visibility0` and of `mOfflineNotifyLayout` into `visibility1`. It reads the camera offline row into `visibilityCameraOfflineNotify`. If any of the three is `View.VISIBLE`, `hasOnline` is true. The numbered names tell nothing about which row is which, so anyone editing the condition has to look back at the assignments. I rename them `onlineTimeVisibility` and `offlineNotifyVisibility` after the layouts they read. I leave `visibilityCameraOfflineNotify` alone, because it already says what it holds, even though its word order differs.

This is a rename only. The order of the reads, the comparisons and the three-way OR all stay the same. The existing comment, which says this must run after setupDeviceInfo, still holds. The same clean-up of placeholder names is going on in other screens, such as the wifi dialog TextViews and the storage status result. No new test is needed. An existing check that the online section shows when exactly one of the three rows is visible, and hides when none are, would confirm nothing moved.